The map screen today shows only a bare map under a menu button, with the splash covering it until something else removes it. None of the trip flow appears there: no home search drawer, no toolbar with its WAV toggle and cancel button, no dialogs, no camera moves requested by the flow, no service-area shading, and the back button ignores the trip's state. The map screen should host the trip state machine's drawers and view models. The splash should stay up until the map is ready and the first drawer is showing, so a logged-in rider can actually start booking.

Right now MapActivity inflates the layout and wires the ivActionMenuDrawer button to openMenu. On a fresh start it asks the splash overlay presenter to show the splash, then waits for the map fragment. In onMapReady it creates or reuses a GoogleMapController and sets a camera-idle listener. That listener reports the camera target and zoom to mainMapManager and mapZoomLevelRepository and refreshes the controller's camera state. That is the whole screen. TripStateMachine never gets a view model attached here, so nothing opens a drawer, nothing handles a view action, and the activity never learns when the splash should go away.

The core of the work is attaching the state machine's view models to this activity: IdleViewModel, TripGlobalViewModel, ToolbarViewModel, FloatingPinViewModel and InfoViewsViewModel. All of them share one observer that routes their ActionEvents to a single handler. That handler shows alert dialogs, starts activities for results, animates the camera, and forwards back clicks. Around the idle view model I will build a MainFlowViewModelAdapter over the drawer router, registered for HomeSearchDrawerScreen and IdleState, and feed it the state machine's stateFlow. A MainFlowMapAdapter on top of that supplies map elements, zoom state and the zoom-button model. The DrawerContainer draws the router's screens, with the upcoming-rides banner above them and the tutorial overlay on top. The drawer adapter factory ties the router to the heartbeat repository and the state machine.

I will drop the raw camera-idle listener in favour of MapCameraController, with the activity as its MapCameraListener. The controller owns the map's listeners, and marker clicks need to reach the state machine anyway, so two listeners on the same map would fight. onCameraChanged keeps the old reporting and also tells the idle view model that the map move finished. The drawer's height becomes the map's bottom padding and lifts the zoom button. I hold that height in a shared data source because the camera-to-current-location delegate and the zoom-state camera updates both need the current value.

For the splash I am not hiding it in onMapReady alone. A ready map under an empty drawer area would flash. I will combine a mapReady flag with the router's drawer-visible flow and hide on the first moment both are true. One presenter instance has to do both the showing and the hiding, because it keeps the container it showed the splash in.

Back needs care. If the side menu is open, back closes it. Otherwise I pass the click to the idle view model and check whether the state machine's state actually changed. If it did not, we are on the home screen and the task moves to the back rather than finishing the activity. onActivityResult has to hand results to the view models, since their start_activity actions expect a reply. An EventBus subscription, registered between onStart and onStop, picks up AnimateMapEvent and the cancel-ride request. For the cancel request I call the cancellation use case, then send a heartbeat so the trip follows the new status, and show an API error dialog if the call fails. The service-area polygons load on the IO dispatcher and are shaded once they arrive. The toolbar's cancel-proposal button, the no-show dialog and deeplink errors run as collect delegates. Other places probably need to change as well: the Hilt component has to provide these view models, ToolbarViewModel has to handle the WAV toggle, and the layout needs the toolbar, zoomButton and drawerContainer views.

The test should start MapActivity under Robolectric against the plain map engine and check that the home search drawer appears and the splash goes away. It should dispatch ClickSetOnMapEvent and see the state become SetOriginState. It should check that back from that state returns to idle rather than leaving the task. With the backend showing the WAV toggle, tapping it should probably bring up the confirmation dialog.